The getMyBitmap helper in CYSJiedanDialog takes a drawable resource ID, but its parameter is named "icons". That name suggests a collection or an icon object, which makes the helper harder to read. The parameter name should make plain that it is a single resource ID. Behaviour stays the same.

In CYSJiedanDialog, getMyBitmap(int icons) takes a drawable resource ID. It passes it to BitmapDescriptorFactory.fromResource, takes the bitmap, and returns a full-size copy through Bitmap.createBitmap, which is used as a marker icon. The name "icons" is plural and vague for what is really a single int resource ID. The same helper in DriverMapActivity is getting the same rename, including its @param tag, so I want both copies to read alike. I am renaming the parameter to resId and updating its one use inside the method body.

The name of a Java parameter is not part of the method signature. Callers such as getMyBitmap(R.drawable.zhongdian_ico) need no edits, and nothing changes at runtime. Pulling the duplicated helper into a shared utility would be a bigger change, so I am leaving that alone for now. No new test is needed. The class only has to compile, and the marker should still show the same icon.